Several files import Composer, ComposerImpl and NavBackStackEntry from local packages such as app.compose4 and app.navigation, even though these are the framework's own types. Code built from different copies or aliases of them can drift or clash. Every file should refer to the canonical androidx types instead.

Today this file imports Composer and ComposerImpl from app.compose4 and NavBackStackEntry from app.navigation. Related files reach the same concepts through other paths, such as navigation.NavBackStackEntry and navhost.NavBackStackEntry. So one concept is spread over several package names. I want everything pointing at androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.navigation.NavBackStackEntry.

In this file I only change those three imports. ComposerEmpty, ComposeUtils and MutableState2 stay in app.compose4, because they have no clear androidx counterpart I can rely on. I could add typealiases in the old packages instead, but that keeps the duplicate names alive. The remaining risk is that code here calls members that exist only on the local types. The compiler will catch that, so the check is simply that this file and its siblings build. The same rename has to happen in every other file that imports these types, in both Kotlin and Java.